The history screen sorts saved pictures by the number in each path, but digits and dashes in the folder part of the path also feed the sort key. That can corrupt the order or make the whole sort fail. Pictures should sort by their file names' numbers alone, largest first.

The comparator in PhotoActivity strips every character except digits, '+' and '-' from the whole path, parses what is left as a Double, and returns the difference cast to int, which gives a descending order. Because the whole path goes in, any digits or dashes in the folder names become part of each key. A dash in a folder name can leave text like "-0-12", which Double.parseDouble rejects. That throws NumberFormatException and aborts the sort. Even when parsing works, a long folder prefix makes the keys large numbers. The ordering then depends on that shared prefix rather than on the picture's own number, and precision may suffer.

The narrowest fix is to build the key from new File(path).getName(), keeping the same regex and parse. I prefer this over special-casing the folder prefix, because it does not depend on where the folder lives. The comment has to be updated to match.

Two behaviours stay as they are. A file name with no parseable number still throws. Keys closer than 1 still compare as equal because of the int cast.

A test should place files such as 12.png and 3.png inside a folder whose name holds digits and dashes. It should assert that 12 comes before 3 and that no exception is thrown.